On the recommend/share screen, if the share image fails to load, the loading indicator stays on screen forever. Leaving the screen while share text work is still pending can also run work against a destroyed activity. Both need fixing so sharing fails cleanly and the activity cleans up after itself.

The share flow starts an asynchronous bitmap load with a target callback. The comment next to it says the loading indicator is shown right after the load starts, and that onResult, onError and onCancel hide it. Those are the share results. But if the image itself never loads, none of those paths runs, so hideLoading is never called and the spinner stays up. I'll override onLoadFailed on the same target and call hideLoading there. That is simpler than adding a timeout, and it matches how the other paths clear the indicator. I'm importing Drawable for the override's nullable parameter.

Separately, shareTextHandler can still hold queued messages or callbacks after the user leaves. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy() so nothing fires against a dead activity. A test should force an image load failure and check that the indicator is hidden. It should also destroy the activity with a pending handler message and check the message never runs.